The serializer code refers to kotlinx.serialization types through a pile of local alias names, several for the same type (e.g. ElementEncoder, BufferedCompositeEncoder, BaseEncoder, StreamEncoder all meaning CompositeEncoder). This makes the code confusing to read. Serializers should use the library's real type names directly.

BooleanArrayCodec's writeContent is declared as an extension on ElementEncoder. That is only an alias for CompositeEncoder, so the loop that calls encodeBooleanElement(descriptor, i, content[i]) for each index below size really runs against a CompositeEncoder already. The project-wide plan is to delete the alias block, and once ElementEncoder is gone this signature no longer compiles. So I am switching the receiver to CompositeEncoder and adding the kotlinx.serialization.encoding.CompositeEncoder import next to the existing CompositeDecoder import.

The type is the same, so behaviour does not change. The override still has to line up with whatever receiver PrimitiveArrayCodec declares for writeContent. That base class probably uses the alias as well and needs the same rename, so I still need to check it. Every other file that uses ElementEncoder, ValueSerializer, GeneratedDescriptor and the other aliases has to move over in the same step. The test is simply that everything compiles. Beyond that, a round trip of a BooleanArray should come back unchanged.